The class that holds account-wide static state (context, appContext, debug, needLogin, followedGameCount, accountReady, initSuccess, requestStarted, prefillPhone, currentAccount, recoverDisabled) is called AppConfig2. That name says nothing about what the class holds. It should be renamed to reflect its account-global role so readers can find and understand it. Behaviour must stay exactly the same.

AppConfig2 is a bag of static fields used across the account code. LoginManager sets context and debug during setup, resets followedGameCount to -1 in clearFollowedGames, and reads accountReady in isAccountReady. Other classes also use it. The network tasks check context or appContext, the book and unbook callbacks set needLogin on code 5000014, InitController reads initSuccess, RequestDispatcher sets requestStarted, PhoneBindDialogFragment reads and clears prefillPhone, and BaseAccountActivity reads recoverDisabled. The numbered, generic name hides all of this. I am giving the class a descriptive name, AccountGlobals, and leaving the fields as they are. Splitting the fields into separate holders or making them instance state would change initialisation order and would be a far larger and riskier change than the naming problem calls for.

The rename has to reach every reference. That includes the import lines in the fragment classes and the comment in BaseAccountActivity that names recoverDisabled. Files I am not touching here probably refer to the class too, so I will search the project for any leftover AppConfig2 before finishing. No test of behaviour should change. A clean compile, with the existing tests still passing, is not enough to pin down that the rename is complete.